The view-binding classes keep their click-bound views in private fields named with bare numbers such as view2131558673. Nobody reading them can tell which view a field holds. The fields should be named after the view they track, like the back image on the shopping-cart screen, so the bind and unbind code reads plainly.

In ShopCarActivity_ViewBinding, the constructor looks up R.id.sCar_back_img through finder.findRequiredView. It stores that view in the field view2131558673 and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind, that field is used to set the listener to null and is then cleared. The number in the name says nothing about the view. The fields that hold views, such as car_price_count, already carry their resource names, so this field is the odd one out. I will rename it sCarBackImgView, taken from the resource id. I will not restructure the binding. Inlining the view into a local would make unbind unable to detach the listener, and the field exists so that unbind can release the anonymous listener, which captures target.

A rename changes no behaviour. All three places that use the field must change together, the declaration, the assignment and unbind, or the class will not compile. The same rename is needed in the sibling bindings: SaleRule, Vip, Success, OftenShop, Search and OrderDetails. Search and OrderDetails hold two fields each, so each field needs its own distinct name. The compile is the main check. A test could bind the activity, call unbind and confirm that tapping the back image no longer reaches target.